The box operation test only checks the status icon's content description on the box's feed row, and that is a resource id. Nothing confirms that the row shows the state to the user in words. A broken string resource or a row that never updates its label could still pass. The test should check that the row reads "Locked" before the tap and "Unlocked" after the box unlocks at the service, so the visible text is covered too.

Right now the test finds the box row through the list's view holder at position 0 and waits until the row model reports LOCKED. It then asserts that `getTitleText()` equals `R.string.status_icon_content_description_lock_locked`. After the tap it does the same for UNLOCKED and confirms the lock state at the service through the ADMS client. All of this checks resource ids and backend state. None of it checks the characters the user actually sees on the row.

I want a small helper that reads the words the row shows between its two icons. The row's item view is a ViewGroup whose second child is probably the TextView holding the state label. So `getChildAt(1)`, cast to TextView, gives the text. I'd rather go by position than add a view id. That keeps the test free of layout changes, and it matches how the barrier test reads its unlock button by child index. The cost is that the test is tied to child order. If the layout puts something else at index 1, the cast will fail loudly, which I'm fine with.

The assertions go right after each existing resource-id check, which only runs once the row has reached that state. That way the text reflects the same binding. I'll expect exactly "Locked" and "Unlocked". Those values probably come from the lock strings in the default locale, and that needs a look. I'll also update the class comment to say the states are shown in words. No production code needs to change for this.